The activity already hands the root composable a launch deep link, the window width class, whether app lock is showing, and a callback that releases the splash screen. But there is no root composable here that does the right thing with them. The app should show a plain black screen until the auth state is known, and release the splash only once that state is ready. Each deep link, whether from launch or posted later, should reach navigation exactly once, with newer links replacing unhandled ones. While locked, every screen must be covered so nothing private shows.

Inside its theme and Surface, the activity computes the window size class and calls XentropApp with a deep link URI, the width class, the app-lock flag, and a readiness lambda that sets keepSplashOnScreen to false. I want that call to land on a composable in this file with clearer parameter names: initialDeepLink, windowWidthSizeClass, isAppLocked and onInitialStateReady. The file also imports the application class com.miravo.xentrop.XentropApp, which exposes instance.pendingDeepLinkRequest, so the same name is shared. I need to check that the call and the references to instance resolve to the intended declarations.

The composable gets MainViewModel through viewModel() and collects uiState. A LaunchedEffect keyed on uiState.isLoading calls the readiness callback whenever loading is false. It can fire again if loading ever goes true and then false again. That is harmless, because the activity only clears a flag. While loading, I draw a full-size black Box and return early, so no navigation graph is built before auth is known. I pass isLoggedIn to XentropNavigation. I also pass uiState.isLoading, which is always false at that point.

For deep links I keep a local pendingDeepLink in remember, declared after the early return. That way it is seeded from initialDeepLink only once loading ends. Passing initialDeepLink straight into navigation would have two problems. Navigation could never clear it. Later intents would also be lost, because remember holds only the first value. So a LaunchedEffect keyed on initialDeepLink copies in later non-null values. A null value deliberately does not wipe a link that is still pending. Links posted after launch arrive through pendingDeepLinkRequest, which I collect as state. In its effect I set the flow back to null before storing the link locally, so an unrelated recomposition cannot replay it. The newest link replaces any that has not been handled. Navigation calls onDeepLinkHandled, which resets the local state to null. onLoginComplete forwards to vm.onIdentityCreated().

For app lock I considered leaving out the navigation tree while locked. That would throw away the back stack and screen state, and the user would lose their place after unlocking. Instead I draw a solid black overlay after XentropNavigation, so it sits on top of whatever destination is showing. I am relying on the activity's Surface to stack its children. I believe it does, but I should check that the overlay really covers the navigation content. The overlay stays a small private composable with no interaction of its own.

Other changes follow from this. The activity call site has to switch to the new argument names. XentropNavigation must accept these parameters, isLoading, pendingDeepLink and onDeepLinkHandled among them, and it must call the handled callback only after it has acted on the link. That still needs a look. New imports are needed here for Box, background, Color, LaunchedEffect, remember, Composable, WindowWidthSizeClass, viewModel, MainViewModel and XentropNavigation.

Tests should pin down the following. While loading, only the black screen appears and navigation is not composed. The readiness callback fires when loading becomes false. A launch deep link reaches navigation and is cleared after it is handled. A posted link is handed over, and the shared flow is reset to null. A second link replaces an unhandled first one. A null initial link does not clear a pending one. With isAppLocked true, the overlay covers the destination, and the back stack is unchanged after unlocking.